Click analytics from the home page widgets are inconsistent. Each widget type and presenter fills the click event with its own field names for the same facts: which placement and element was tapped, which widget and page, and the row and tile position. Some call sites also send a widget type string. As a result, analytics cannot group clicks across reels, carousels and spotlights without per-source mapping.

Every widget click should report one shared set of fields, with the same meaning wherever it comes from. The paging source that builds the widget rows must keep compiling and behaving the same against the updated models it depends on.

Today the paging source builds an `AnalyticsEventsEnum.ClickEvent` at each place a card is produced. These are the reel product cards, their see-more cards, the on-demand cards and their see-more cards, generic widget items, and one more product reel path. Each uses `selectedContent`, `screenComponent`, `widgetType`, `widgetId`, `contentId`, `position` and `cardIndex`. The carousel and spotlight presenters carry the same information under largely different names. Examples are `componentPlacement`/`rowIndex`, `entryPoint`/`widgetRow`, and `componentName`/`assetID`/`assetName`. That divergence is the real problem: one event type, four vocabularies.

I'm moving every call site to a single set of names: `target`, `subtarget`, `reel`, `collection`, `reel_position` and `tile_position`. The mapping has to keep meaning intact. The placement string "widget_collection" becomes `target`. The element string ("widget_item", "see_more", "title_tile") becomes `subtarget`. The widget id becomes `reel`, the cms page id becomes `collection`, `rowId.toInt()` becomes `reel_position`, and the card index becomes `tile_position`. For the see-more cards the tile position stays `MAX_ITEMS_PER_REEL_WITH_SEE_MORE_CARD`, as before. The spotlight presenters are the one place to watch. There `assetID` held the cms page id and `assetName` held the widget id, so `collection` and `reel` must be swapped correctly there and not copied by position. The widget type string is dropped everywhere. No unified field carries it, and nothing here suggests it should survive.

I could keep the old parameter names as aliases, or add a secondary constructor per vocabulary. That would leave the drift in place and let new call sites pick whichever names they like. Renaming every caller to one parameter list makes the compiler enforce consistency, which is the point.

Other dependencies of this file are shifting at the same time, so it has to follow them. The AVOD progress persistence manager now exposes persisted titles through `getAllPersistedProgressTitles()` rather than a property. Both the filtered-progress path and the fallback path that builds a persisted progress list need that call. The on-demand card mapping reads the product via `asProduct` instead of `onProduct`. `ResumeWatchingCardData` now takes `productProgress` and `itemPosition` in place of `progressData` and `index`, so the named arguments in the resume-watching row change. The values passed stay the same: the progress item, the mapped index, and the widget id, type and cms page id. I should still check that `getAllPersistedProgressTitles()` returns the same data as the old property, probably a fresh read each time. If it does more work per call, calling it twice in separate branches is fine, since only one branch runs per widget.

For edge cases, a null `cmsPageId` or widget id must still pass through as before, since the presenters pass nullable values. `rowId.toInt()` is unchanged, so any truncation behaves as it did. The `availabilities` condition gating the persisted-progress logic is untouched, and the empty-list checks stay as they are.

Tests should pin down the emitted click event for a reel item, a see-more card and a generic widget item. Each should have the correct target and subtarget strings, reel and collection matching the widget's id and cms page id, reel position equal to the row, and tile position equal to the index, or the see-more constant for see-more cards. A spotlight test should confirm collection and reel aren't swapped. A resume-watching test should confirm `itemPosition` matches list order after `filterNotNull`. Persisted-progress tests should confirm both branches still build rows from the manager's titles.